In the category settings screen, the nested click handler for the save action has a vague name, and its constructor parameter is wrapped in a redundant private `context` field. Together these hide what the class does and what it holds. The handler should read clearly and keep the same behaviour: confirm, then return the selected category to the caller.

Today `CategorySettingActivity` passes `CXOnEvent(this@CategorySettingActivity)` to `RxUtils.doubleClick` on `tv_right_title`. `CXOnEvent` takes a parameter oddly named `CXActivity` and copies it into `private val context`. That field name is misleading. It is not an Android Context used as such; it is the activity that `onEventClick` passes to `DialogUtils.showConfirm` before putting "categoryId" and "categoryString" into the result intent. The class name says nothing about which event it handles. I'll rename it `SaveClick` and make the constructor parameter a `private val activity`, which removes the extra field.

This is a naming cleanup only. The confirm dialog, the extras and their keys stay untouched, since the caller reads them. The one call site in `onCreate` changes along with the class. Because the class is `internal`, I should still search the module for any other reference to `CXOnEvent`. No behaviour changes, so a test needs only to check that tapping the save title still shows the confirmation and returns both extras.